Several places in the codebase still cast values that generic collections and typed accessors already return as the right type. Examples include the LabelTextModel and TextView casts in the custom entry fragment's save loops and the String casts in the sync engines. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In both save loops of CustomEntryNewItemFragment, each element of `items` is cast to LabelTextModel and each element of `itemsTextView` is cast to TextView before its text is read and trimmed. Because the loop body calls `getText()` directly on the element after the cast, the casts can only be dropped if `itemsTextView` is declared with an element type that already exposes `getText()`. The same goes for `items` and LabelTextModel. I need to confirm both declarations before touching anything. If either turns out to be a raw or looser list, the right move is to tighten the declaration, not to keep the cast.

The related files follow the same pattern: `getStringField`, `currentProcessingItem`, the INI section list and the `cipherData` rows appear to return String or the right type already. Each one still needs its signature checked so that removing the cast leaves the compiled calls unchanged. Behaviour is otherwise identical, since the trim and the field-0 description logic stay as they are. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and a save round-trip is a useful sanity test.